The procedures carry throwaway local variables that only copy another value once and are never used for anything else, such as an alias for the entity or a parenthesised string literal. They make the code noisier to read. The wanted outcome is tidier procedures that behave exactly the same.

StopMusicProcedure.execute returns early on a null entity, then copies entity into targetEntity and uses only that alias afterwards. The alias adds nothing, because entity is never reassigned. The command string is also wrapped in needless parentheses. The plan is to use entity directly and pass "stopsound @p" as a plain literal. The guard stays as it is: it checks !m_5776_() and that m_142572_() is non-null. The command source still gets permission 4 through withPermission(4). The existing comments stay, including the one saying the @p selector may resolve to a player who is not this entity. Changing that selector would change behaviour, so it is out of scope here.

The same clean-up applies to sibling procedures. That includes the unused y in CheckDimesionProcedure, the unused Gui local in PhoneOverlayOverlay, the slot and value temporaries in BuyMAppProcedure, GetXYZProcedure and SetPasswordProcedureProcedure, and the _setval temporaries in ClockProProcedure. When I inline a value into a capability lambda, the value must be effectively final. x, y and z are unmodified parameters, so that holds. A test should pin down that executing with a null entity does nothing, and that on a server the same stopsound command is dispatched as before.